On the add bathe record screen, the dialog entry animation replays every time the window regains focus, for example after a picker or another dialog closes. It should run only once, when the screen first opens. Also, the animation that starts from the second or third option uses the first option's size, so it starts at the wrong size unless all options are the same width.

Right now onWindowFocusChanged starts the dialog_in AnimationSet on getRootView(), plus the property animation after it, whenever hasFocus is true. Focus comes back each time an overlay closes, so the entry effect fires again and again. I'll add a boolean field, entryAnimShown, checked together with hasFocus and set to true when the animation first runs. I could move the animation into onCreate or onResume instead, but it depends on the views having been laid out, and focus is the point where that is true, so a one-shot guard keeps the timing as it is. Rotation recreates the activity, which resets the field, so the animation plays again then. That seems acceptable.

In the switch that computes the start point, cases 2 and 3 and the default read the location from view2 or view3 but set size_startView from view1.getWidth(). That looks like a copy-paste slip. Each branch should take the width of the same view whose location it reads. A test should check that the entry animation starts only on the first focus gain, and that selecting option 2 or 3 uses that view's width.